Several upload tests build a one-sheet "Upload" workbook by hand. Each creates rows and cells in its own loop and then saves the file, so the same boilerplate is repeated across the XLS engine test classes. I want a single shared way in the test support class to write such a sheet from plain row data. That way each test shows only its data.

Today the test support class offers save(workbook, file) but nothing that builds the workbook. Each upload test in XLSEngineXmlTest and XLSEngineVoTest creates an HSSFWorkbook with an "Upload" sheet, writes a header row and the data rows, and then calls save. The shapes differ. Some tests write strings, one writes doubles, and one leaves gaps: row 1 has only column 0 and row 2 only column 1. I want a varargs helper that takes the file and one Object[] per row, so a String[] header can be passed straight in.

Inside the helper, a Number becomes a numeric cell through doubleValue(), and any other non-null value is cast to String. A null means no cell is created, which keeps the sparse case intact. I'm sticking to those three kinds because they are all the tests use. The helper writes through the existing save, and the callers then drop their unused HSSFWorkbook imports. The tests to watch are the decimals test, whose values still have to read back as typed, and the sparse-row test, which has to keep its missing cells.